The range check in InputFilterMinMax is hard to read because its parameters and locals carry opaque names (a, b, c, int1, int2, double1, double2). Whoever maintains the filter has to work out which value is the minimum, which is the maximum, and which is the typed text. The names should say what each value is. Behavior must stay exactly as it is.

isInRange takes the min bound, the max bound and the candidate text, but calls them a, b and c. Inside each numberType branch they become int1/int2 or double1/double2. The logic itself is fine. In the INT branch it returns true for a lone "-" when the minimum is below zero. Otherwise it parses the text and accepts it if it falls inside min..max, or if it is non-negative but under min, so it can still grow into range. The DOUBLE branch does the same with doubles. The trouble is readability. The comments talk about "min", but nothing in isInRange is named min, so a reader has to trace the call site to see which argument is which.

I'm doing a pure rename to minValue, maxValue, text and minInt/maxInt/minDouble/maxDouble. The signature stays positional and private, so the caller in filter needs no change. I'm keeping every comparison and range operator as it is, including the exclusive "0 until minInt" and the ">= 0 && < minDouble" check. That way existing tests, such as a lone "-" with a negative min or a partial value below min, should still pass unchanged.